The video "more" sheet is a shell. It opens and closes, but nothing drives its title or rows. Video rows in lists such as a channel's videos have no way to open it. Each video row needs a "more" button that opens the sheet on that video within its list. The sheet should then show that item's actions, such as play from here, play next, watch later, download, share and open in browser. Closing the sheet should let the item go, so a stale video does not linger.

Today VideoMoreContentPresenter only keeps its collaborators. Its onAttachedToWindow and onDetachedFromWindow do nothing, and onCloseRequested only hides the view. The sheet's content never learns which video it is about. VideoMoreController already exists as the thing that ties the sheet's view to the download manager, the list sink and a MoreViewUpdater, whose currentItem holds the item the sheet is about. Its refresh is being taught to build one row per action type from that item. So the presenter needs to own a controller and forward the lifecycle to it.

I construct the controller in the presenter's constructor. It gets the view plus the DownloadManager2, the list sink and the MoreViewUpdater pulled lazily from AppComponent.instance, the same way the adapter reaches moreViewUpdater. On attach I call the controller's onAttachedToWindow and then refresh, so the rows match whatever item is current when the sheet appears. On detach I forward onDetachedFromWindow so its subscriptions are dropped.

In onCloseRequested I call applyItem(null) on the controller's updater before hiding. A reopened sheet then starts clean, and refresh with no item builds no rows. Whether applyItem(null) itself triggers a redraw or a visibility change that conflicts with setVisible(false) still needs a look. The adapter side adds the "more" button that calls applyItem with a VideoMoreViewModel. A test should open the sheet from a row's button, check it becomes visible, and check that "Play from here" starts the player with the list's ids at that row's index.